In the escalation policy editor, renaming an existing policy to a name that another policy already has is accepted, because the duplicate-name check only applies when creating a new policy. Also, an unexpected error while verifying fields still reports success. Both should be rejected.

Today the name check in verifyFields adds "EscNameAlreadyExist" only when duplicatePolicy(name) is true and policyToEdit is null, so editing never triggers it. I can't simply drop the null test: when editing, the policy's own current name probably exists already, so duplicatePolicy would flag it against itself and the user couldn't save without renaming. The condition therefore becomes: a duplicate counts if we are creating, or if the typed name differs from policyToEdit.getName(). Keeping the name unchanged passes. Renaming to another policy's name fails. The comparison is exact equals, so a case-only rename is still checked through duplicatePolicy, whose matching rules I should look at.

Separately, the catch block near the end of verifyFields only logs the exception and leaves result as it was. A failure while building returnPolicy, for example while setting action links, then reads as valid. So the catch should also set result to false. Tests should cover creating with an existing name, editing with the name unchanged, renaming onto an existing name, and an exception making verifyFields return false.